In SDTDaoYouFragment, the three network calls that pick a tour guide, end a tour-guide service and load tour-guide details each wrap their request argument in a redundant extra pair of parentheses. It compiles and behaves correctly, but it reads like a leftover mistake and makes readers wonder whether something was dropped. Tidy these calls so the argument is written plainly, with no change in what is sent to the server or how responses are handled.

Right now selectTourguide, overTourguideSrv and getTourguideDetail on the IUser Retrofit service are each called with getParams(hashMap) wrapped in an extra set of parentheses. In Java those parentheses do nothing: the expression is the same value either way, so the request body or params object passed to Retrofit is the same, and the enqueue with BaseCallBack<BaseEntity> or BaseCallBack<SDTMyDaoYouEntity> is unaffected. The only cost is readability. A doubled paren next to a method call looks like a half-finished cast or a removed argument, and anyone editing these calls later has to stop and work out that nothing is missing.

So I just remove the inner parentheses at the three call sites. I leave the hashMap keys ("beginDate", "endDate", "remarks", "tourguidesrvid", "userId", "tourguideid") and the callbacks alone, and I don't restructure anything else, such as pulling the repeated create(IUser.class) into a field. That would be a separate change with its own review surface. Other fragments probably use the same pattern, so a project-wide search is worth doing, but this task covers only this file. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that the three calls send the same parameters as before.